Screens and the queue code have no shared way to follow the listener's play queue, which is stored per advertising id, together with that id. They need it updated whenever the stored queues or the id change, with an empty queue until a row exists.

Today ObservableOps holds Rx helpers for view events and for joining events with the latest data, such as mergeWithLatest and mergeLatestWithClickstream. Nothing in it ties the play-queue rows, keyed by id, to the current advertising id. QueueHelper now takes a stream of PlayQueueWithId and writes the queue back under that id. So callers need a stream that pairs the id with the queue stored under it. Otherwise each screen would look up the map by hand and would probably lose the id that QueueHelper writes under.

I use combineLatest over the map of rows and the id stream. A change on either side then emits again. This fits better than the click-driven mergeWithLatest, because no trigger stream is involved. When the map has no key for the id, I give an empty PlayQueue, not null, so consumers always hold a queue. Nothing emits until both sources have emitted once. A test should check that an empty queue comes back when the key is missing, and that a new emission follows when the id changes and when the rows change.